Our helper classes are scattered and confusingly named. Imports in this adapter and others point at copies in several packages (`util`, `util2`, `app.util2`). The names don't say what the classes do: a click listener that is really a debounced click handler for any view, an arithmetic helper, and a set of edit-text input fixes. There is even a second name, `trimLeadingZero`, for leading-zero removal. I want one copy of each helper in one place, with names that describe them, and every caller, including the buy basket adapter, using it. On-screen behavior must stay exactly the same.

Today the buy basket adapter pulls three helpers from two places. `ArithmeticUtil.add2` and `multiply2` compute the basket total and each row's sum price. `InputFilters` supplies `removeLeadingZero` for the count field, and `limitDecimalPlaces` with 2 places, `fixLeadingDot` and `removeLeadingZero` for the price field, applied in that order. `ItemClickListener`, with its `onDebouncedClick` callback, handles the kind selector. Other screens import what look like the same helpers from `util`, `util2` and `app.util2`. So the project probably carries duplicate copies, and it is unclear which one a caller really gets.

The cause is naming and placement, not logic. `ItemClickListener` is attached to buttons and a "remove" text view, not just list items. Its real job is debouncing, which its own callback name already admits. `InputFilters` is about decimal text in an `EditText`. I'll consolidate the helper classes under `app.util2` as `PreciseMath` and `EditTextDecimalFilter`, and keep the listener in `listener` as `DebouncedClickListener`. I'll keep the method names (`add2`, `multiply2`, `limitDecimalPlaces`, `fixLeadingDot`, `removeLeadingZero`, `onDebouncedClick`), so each call site only swaps a class name.

I could leave the old classes in place as thin aliases or deprecated wrappers. That would keep the duplicate-package problem alive and let new code keep importing the wrong copy. A clean rename across all callers is more churn now, but it leaves a single source of truth. The same reasoning covers `ToastUtil2`, which one activity imports from `util`; it should come from `app.util2` too.

The risky edges are behavioral. One adapter calls `trimLeadingZero` instead of `removeLeadingZero`. Before I fold both into `removeLeadingZero`, I need to check that the two old implementations really behave the same. Otherwise integer-only fields (decimal places 0) could start treating input like "0" or "00" differently. I also need to confirm that the `util`, `util2` and `app.util2` copies of `InputFilters` and `ArithmeticUtil` are identical. The call order of the three filters must stay as it is, because each may rewrite the field in place and the next one sees the result. Beyond that, every file importing any of the old names needs updating: the select-unit dialog, the several sub-adapters, the dishes stock adapter, the sell order update activity, and probably more. After that, the old classes can go.

For tests, I want to pin down that `PreciseMath.add2` and `multiply2` give the same results as before for typical prices and counts, including a null price treated as 0 in `updateSumPrice`. For `EditTextDecimalFilter`, I'll check that text with a leading dot, leading zeros or too many decimals is corrected the same way as before, at 0, 1 and 2 places. For `DebouncedClickListener`, I'll check that rapid repeated clicks still fire `onDebouncedClick` once. A full build also confirms that no import of an old name survives.